The screen for labelling works (EditWorksLabelActivity) needs users to pick several works with check boxes. The work rows cannot hold a selection today, and a selection cleared from elsewhere cannot reach the row on screen. So users cannot reliably choose which works to label.

WorkItem today holds only its WorkEntity. Its equality and toString depend on that entity alone. Nothing on it says whether the work is selected, so the labelling screen has nowhere to keep per-row check state. I am adding a mutable checked field and leaving it out of equality and toString. That keeps list diffing and comparisons unchanged when a box is toggled. A separate selection set keyed by work id is the other option, but the filter that picks checked rows and the adapter's tap handler both need the flag on the item itself.

Clearing a selection programmatically also has to redraw the row. So uncheck() clears the flag and then runs an onCheckedChanged Runnable, if one is set. The adapter assigns it on bind to call notifyItemChanged on that item's index. If no row is bound yet, the Runnable is null and uncheck() must still work. A test should check that uncheck() clears checked, fires the callback when it is set, and leaves equals unaffected by checked.